Presenters hard-code their own retry count for network requests, written as a bare 3 in some places and 3L in others. There is no single place to see or tune how many times a failed request is retried before the connection error appears. Retry behaviour should come from one shared project-wide value, so every screen stays consistent and a future change is a single edit.

Today ActivateMobilePresenter calls retry(3) on both the mobile activation request and the rating request. Many other presenters do the same, some with retry(3L): search, router, the bourse screens, OTP, bill payment, FOIA list, clusters, sport, drug search, feedback and more. Each one resubscribes to the same call, so a failing request is attempted up to four times before the error callback runs. The number is duplicated everywhere, and the mixed int and long literals show there is no common source.

I'll add a shared constant, DEFAULT_REQUEST_RETRY_COUNT, to Constants. That class already supplies getAppId to many of these presenters. A per-presenter field would only move the duplication. The constant should be 3 so behaviour stays the same, and its type has to work with retry(long) wherever the int and long forms were used. Comments elsewhere that say "retry(3)" will go stale and should probably be reworded. A test should check that a failing call is subscribed to exactly the constant plus one times before the error handler runs.